Every time stream gage data is fetched from the USGS API, a brand-new Volley request queue is created, along with its own worker threads, and it is never shut down. Repeated refreshes pile up threads and hold the caller's context. Fetches should reuse one shared queue.

Right now the fetch method in USGSManager calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each refresh leaves more idle threads behind. Because the queue is built from whatever context the caller passes, probably an Activity, that context can also stay reachable for as long as those threads live.

I'll keep a single static RequestQueue in the class and create it lazily on first use. I'll build it from context.getApplicationContext() so that a long-lived static field doesn't pin an Activity. A lazy null check is enough only if this method is called from the main thread, which seems likely but I still need to check the callers. If they aren't, I'll need synchronization. The request-building and listener code stays as it is. A test should call the fetch twice and confirm that both requests go through the same queue instance, and that the live thread count doesn't grow from one call to the next.